The shop's coin-pack click action, and the other UI lambdas, still use the project's own callback types (TwoArgAction, UnitAction, KotlinLambda). The codebase should use the standard Kotlin function and lambda types instead. That way callbacks interoperate with the rest of the UI and the Kotlin runtime, and readers see the familiar arities.

CoinPackPurchase extends KotlinLambda and implements UnitAction, so it is a zero-argument action. Its constructor calls super(0). It stores a TwoArgAction $onPurchaseCoins and an int variant. When invoked, it switches on variant: 0 and 1 pick specific packs, and anything else, negatives included, buys CANDY with 300. It then forwards the pack name and amount to the two-argument callback. The custom types map one-to-one onto arity: UnitAction is Function0, TwoArgAction is Function2, and KotlinLambda is kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I swap the imports, the supertype, the field type and the constructor parameter type, plus the local variable in invoke_2. The switch logic and super(0) stay exactly as they are. A thin adapter layer is the alternative, but it would only keep two parallel hierarchies alive.

Callers that build CoinPackPurchase must now pass a Function2. The sibling lambdas (ShopScreenContent, the dialog lambdas, LuckyWheelDialogKt) switch over at the same time so the types line up. Any remaining references to the old types elsewhere still need a look. A test should invoke the action for variants 0, 1 and some other value, including a negative. It should assert that the captured Function2 receives the expected name and amount each time.